The guide mask's speech bubble has its look configured through a general-purpose layout-params object whose fields are reused for unrelated meanings. The theme code stores the bubble background colour in a "marginEnd" field and the tip text colour in "marginTop", and the bubble's up/down placement goes through a "vertical gravity" setting. The gesture watermark also has a "visible" flag that really controls whether the image aligns to the highlight's edge. This is confusing and easy to break. The bubble styling and that flag should have honest, self-describing names, with every guide step keeping its current placement.

Today each guide step in GuideMaskHelper sets a position on its GuideItem using LayoutParams.Gravity.TOP or BOTTOM. GuideItem defaults that position to BOTTOM. When a step is shown, the helper reads the mask's bubble params with getBubbleStyleParam, calls setVerticalGravity with the step's position, and hands the params back through withTip. Ordering matters here: the position has to be on the params before withTip runs. In ThemeGuideMaskLayout, the skin colours go into the same LayoutParams object. The background colour goes into setMarginEnd and the tip text colour into setMarginTop, and comments there explain the trick. Separately, device steps 3 and 4 call setVisible(true) on their Watermark, next to an offsetY of 20.

The root problem is naming. A layout-params type is being used as a grab bag for bubble styling, so a margin holds a colour and "gravity" means which side the bubble sits on. Anyone reading the renderer or the theme code has to know these private conventions. The Watermark flag has the same problem. Its constructor comment says it "starts hidden", but steps 3 and 4 are the only ones that set the flag, so it is not acting as a show/hide switch. It is better described as aligning the gesture image to the highlight's edge.

I could add descriptive setters on LayoutParams that write to the old fields. That keeps the odd storage and still ties bubble styling to a layout type, which is probably used elsewhere. I'd rather introduce a small dedicated holder in the textlayout package. It needs text size, text colour, vertical and horizontal padding, background colour, an arrow margin, and a direction enum with TOP and BOTTOM. GuideItem's position field, getter and setter switch to that enum, still defaulting to BOTTOM. In this helper, every setPosition call changes from Gravity to the new direction with the same TOP/BOTTOM value, and the show path calls setDirection instead of setVerticalGravity. The comment about ordering before withTip stays true. The Watermark flag becomes alignEdge with setAlignEdge and isAlignEdge, and the two device steps call the renamed setter. The comment about steps 3 and 4 changes to say "edge alignment" instead of visibility.

On edge cases: the new holder leaves numbers at 0 and direction null until they are set. ThemeGuideMaskLayout already creates fresh params when getBubbleStyleParam returns null, so a freshly made object there has no direction. The helper, however, uses the returned params without a null check, and that path still needs a look. The enum only defines TOP and BOTTOM. The old Gravity probably had more values, but this file only ever uses those two, so nothing here is lost.

Other code has to follow. GuideMaskLayout has to return and accept the new type from getBubbleStyleParam and setBubbleStyleParam. Its drawing code has to read the background colour, text colour and direction from the proper getters instead of marginEnd, marginTop and vertical gravity. Wherever the renderer checks the watermark's isVisible, it has to switch to isAlignEdge with the same meaning. Those spots need a look, because a missed one would quietly drop the theme colours or the gesture placement. ThemeGuideMaskLayout switches to setBackgroundColor and setTextColor, and its margin comments go away.

A test should pin down that applying the theme colours lands them in the background and text colour of the bubble params. It should check that each guide step's bubble direction is unchanged, including the BOTTOM default on GuideItem. It should check that a new Watermark is centered with edge alignment off. Finally, it should check that device steps 3 and 4 produce watermarks with edge alignment on and an offsetY of 20.